Tests for the settings screen need to check what ends up in TinyDB1 after a user acts: which stream was chosen, whether a stream change is flagged, whether auto start is on. The test helper class can write JSON values into the store but cannot read them back. Checks should compare real decoded values, and a missing entry should be distinguishable from one that is set.

Today Ui has store() and storeJson(tag, json), which writes a raw JSON string under a tag. Nothing reads values back. So a Screen4 test that taps CheckBox1 has no simple way to assert that "Stream" now holds STREAM64 or that "ChangeStream" is true. Comparing the raw stored strings would tie every test to quoting details, since a string is stored as JSON with quotes while a boolean is stored as plain true or false.

I'll add a static stored(tag) that reads the string under the tag, defaulting to null. When the tag is absent it returns null, so a test can assert that a handler never ran. Otherwise it decodes the string with JSONTokener.nextValue(), which gives a Boolean for true and false and a String for quoted text. Then assertEquals(true, stored("ChangeStream")) and assertEquals(STREAM64, stored("Stream")) read naturally. Malformed JSON throws a JSONException, and I let that propagate so the test fails loudly. The new Screen4Test is the main caller of this helper.